The area picker screen carries some clutter that makes it harder to read than it needs to be. The list adapter is imported twice. Each list-click handler casts the adapter's item to String. The chosen area name sits in a variable called simply `string`. I'd like this tidied as part of the wider naming cleanup across the activities, with no change in behaviour. The result extras ("area", "areaInfo", "city") and result code 202 must stay exactly as they are, because callers depend on them.

Right now the activity imports AreaListAdapter twice. In the province, city and area click listeners, it calls getItem(position) on the matching adapter and casts each result to String. The area listener keeps the picked name in a local called `string`. It then joins that name with selectedCity and selectedProvince to fill the "area" and "areaInfo" extras, sets result 202 and finishes. None of this is wrong, but the duplicate import is noise and the name `string` says nothing about what it holds.

The casts suggest getItem returns Object. I want to drop them, so before doing that I need to confirm that AreaListAdapter's getItem is declared to return String. This probably means a covariant override in the adapter. If it doesn't, the cast-free assignments won't compile, and the adapter has to change alongside this. I'm not wrapping the values in new helpers, because the adapter's own return type is the natural place to carry the element type. I'm renaming `string` to `areaName` to match the other renames in this sweep, such as `message` in showError and `resultCode` in showDetailId.

The behaviour has to stay the same. The extras are still plain concatenations with no separator, so "P", "C" and "A" must still give area "CA" and areaInfo "PCA". The city extra stays selectedCity, and the result code stays 202. A test should select a province, a city and an area, then check the returned intent's extras and the result code. It should also check that selecting a province still sets selectedProvince from the clicked row.